On the Flash Interview "today" screen, two things go wrong. When loading the next page of applicants fails, the list's load-more footer stays stuck in its loading state, and the user cannot retry. Also, each time the join button is refreshed, the previous countdown is never stopped, so stale timers can keep running and overwrite the button. Both should behave cleanly.

In updateJoinButton, the join button's state is rebuilt from topicDetail depending on mode, and a joinCountDown timer can be involved. Nothing cancels an existing timer first, so a second call probably starts a new countdown while the old one keeps ticking and updating mBtnJoin with stale values. The simplest fix is to cancel joinCountDown, if it is non-null, at the top of updateJoinButton, before any branch. This covers every path, including the ones that no longer need a countdown.

For the applicant list, the HttpCallback passed to getApplyUserList only touches the adapter inside onSuccess when the response is valid. onFinish only clears the refresh spinner. A network error or an unsuccessful response therefore leaves the adapter's load-more state pending. I'll keep a succeeded flag on the anonymous callback, set it once the response passes the check, and call adapter.loadMoreFail() in onFinish when it is false and this is not a refresh. Doing it in onFinish covers both the error and the bad-response paths at once. A test should check that a failed page-2 load marks load-more as failed, and that repeated button updates leave only one countdown running.